On the create-account screen, several paths leave things in a bad state. If the user is already logged in, the screen opens the dashboard but keeps running its registration flow behind it, and the loading dialog stays up. If registration response handling fails partway, for example on a null response or a span error, the progress dialog is never dismissed and the user is stuck. When a country has no states, the state spinner still reacts to selections and the handler never learns the state id. All three paths should end cleanly.

In the onCreate flow, the check on the "isLoggedIn" preference in "customerData" starts DashBoard, then falls through into building the registration callback and everything after it. The SweetAlertBox dialog that is probably already showing is never dismissed, and the activity stays on the back stack. I want that branch to dismiss the dialog, start the dashboard, call finish(), and return. That is simpler than wrapping the rest of the method in an else block.

In registerAccountResponse, the whole body sits in one try. The comments already say any exception, such as a null backresult, a null becomeSeller, or setSpan throwing when the phrase is longer than the sentence, skips the dialog dismissal further down. Guarding every dereference would touch a lot of code. Instead, the outer catch should call SweetAlertBox.dissmissSweetAlertBox() in its own inner try, so a failure there cannot throw out of the handler. The two comments describing the skipped dismissal then need updating, since they would become wrong. If the normal path also dismisses the dialog, a catch after that point may dismiss twice. That is why the inner try is there, though I still need to check whether dismissing twice is harmless.

In the no-state branch, stateNames becomes "None" and mStateId becomes "0", but the existing onItemSelectedListener stays attached and mHandler is never told. I clear the listener before setting the adapter, so the old selection logic does not run against the placeholder entry, and I call mHandler?.getSateID("0") so the handler agrees with mStateId. Tests should cover three things: a logged-in launch finishes the activity and leaves no dialog; a null or malformed registration response dismisses the dialog; and an empty state list leaves state id "0" in both the activity and the handler.